Several methods in the XML parser and its handlers take parameters with placeholder names such as `string` and `string1`. These names say nothing about what the argument is, and the Javadoc for `initParser` carries the same vague name. The parameters should have names that say what they hold, so that the signatures explain themselves and match the terms used in the SAX callbacks. Behaviour must not change.

`DefaultXmlParser.initParser(String string)` passes the argument straight to `XmlTagMapper` as a package name. Its `@param` tag already describes it as "The specified package name", yet the parameter is still called `string`. The inner handler has the same problem. `text(String string)` appends the argument to `currentString` as character data. `endPrefixMapping`, `skippedEntity` and `startPrefixMapping(String string, String string1)` are empty callbacks whose arguments are, in SAX terms, a prefix, an entity name, and a prefix with its URI. I plan to rename these to `packageName`, `text`, `prefix`, `name` and `uri`, and to update the Javadoc tag so it matches.

In Java, parameter names are not part of a method's signature. Overriding and calls are therefore unaffected, and the change is a pure readability edit with no logic change. Renaming the `string` parameter of `text` to `text` itself is fine, because the parameter name does not clash with the method name. For consistency I'll also rename the parameter of `text` in the `DocHandler` interface and fix other vague names nearby: `string` becomes `user` in `PrioritizedCollection.getResourceType`, and `arg0` becomes `input` in the `ServiceProfile` transformer. The existing tests only need to keep passing. There is no new behaviour for a test to pin down.